Several sign-in and activation pieces in the app's dependency graph are stubbed and hand back null. The open area activation screen gets no screen-aware view, so its screen views and events are never reported to analytics. The login page's user agent gets no eSIM-support reader and no user-context provider, so it either crashes or cannot be built. The OpenID Connect page's transition controller is also never provided. These should all be real objects, so that sign-in works end to end and analytics reports what the user sees.

Right now `screenAwareView()`, `readDeviceSupportsEsim()` and `userContextProvider()` all return null. Anything that injects them, such as the activation screen or the login page's user agent, will probably fail on first use. There is also no `webTransitionControllerProvider` set in the constructor block, next to the tabs providers. The OpenID Connect page's analytics bridge needs that controller to report screen names while the page is visible.

For the screen-aware view, I take the analytics tracker from `analyticsTrackerProvider` once. I wrap it in an anonymous `ScreenAwareView` that forwards `trackEvent` and `trackScreen` to the tracker as they are. That keeps one tracker for the whole app. The eSIM reader is a new `ReadDeviceSupportsEsim` over a `SettingsHolder` built on the shared key-value storage, so the value lives in the same storage as the rest of the settings.

For the user context, nothing in the tree keeps a user context; the login screens only read the "userContext" extra. So the provider returns an empty Optional rather than making up an SSO id, and the comment says why. The transition controller is a `single` built with the analytics tracker, registered with the other singletons so every caller shares one instance.

Tests should check a few things. Each of these accessors returns a non-null object. Calling `trackScreen` and `trackEvent` on the screen-aware view reaches the app's tracker. The user-context provider returns an empty Optional. The eSIM reader reads from the same key-value storage. Repeated `webTransitionControllerProvider.get()` calls return the same instance.